The merged one-argument lambda class still depends on types that do not fit how it is used. The two-choice dialog's key handler treats its second action as a picks chip action. The kind 13 handler reads a search-screen items list three times and never uses it. The cross-axis alignment call passes a layout direction that does not match the parameter type the alignment expects. These stale dependencies tie the class to unrelated packages and break the build or fail at runtime. The class should build and behave exactly as before, with no links to the picks chip action or the search details screen.

In the dialog key handler, when the selection is not 0, the code invokes `second` after casting it to `ChipAction`. This probably breaks now that the value reaching this lambda is typed differently elsewhere. I want to cast it to `LazyValueFactory` instead, the type that probably actually flows into this slot, and keep calling `invoke()` on it. I could cast to the general `Function0`, as the `first` branch does. But the surrounding code already casts `second` to a concrete type, so I'll match the concrete type to keep `second` consistent with its producer. The `ChipAction` import goes away.

In the kind 13 handler, three branches each load `MovieDetailsUi.items` into a local that nothing reads. Those reads only tie this class to the search screen and may force that class to initialise. Dropping them changes nothing in the branch logic. The selection still flips with `(v - -1) % 2` on the first key and `(v + 1) % 2` on the second. The confirm branch still hides the dialog and invokes `first` only when the choice is 1. I'll shorten the comment that mentioned the unused locals and drop the `MovieDetailsUi` import. Whether `MovieDetailsUi.items` has other users, or its static setup matters somewhere, still needs a look.

For the placement lambda, `alignment.k` takes the free cross-axis space and a direction-like argument. The current expression yields either `q2.l_2.Ltr` or the caller's `layoutDirection`, and that no longer matches the parameter. I'll cast the whole conditional to `unit.DensityHolder`, so both arms pass through one cast and the orientation-1 case still forces left-to-right. I need to confirm that both values really implement that type, or this becomes a runtime cast failure.

Tests should pin down the following. Pressing confirm with choice 1 invokes the second action without a cast error. Both flip keys toggle between 0 and 1. Unrelated keys return false. Cross-axis positions are unchanged for both orientations and both layout directions.